The navigation route registrations use the Accompanist animated `composable` with slide and fade transitions. These are experimental animation APIs, so every file raises opt-in warnings, and may fail outright in strict builds. Each registration should state the opt-in explicitly so the project builds cleanly with the same transitions.

`registerRouteUbiChannelAccessInLogsView` calls the Accompanist `composable` with `slideInHorizontally`, `slideOutHorizontally` and `fadeOut` lambdas. Those APIs are marked experimental, and nothing in the file opts in, so the compiler warns, or fails under strict settings. I could opt in once for the whole module through a compiler flag. That would silently cover every future use, though. Annotating each `NavGraphBuilder.register…` function with `@OptIn(ExperimentalAnimationApi::class)` and importing the marker keeps the acknowledgement next to the code that needs it. Runtime behaviour and the transitions stay exactly as they are.

The same gap exists in the other route files, including access-out logs, channel UI, H5, inbox, account about, settings and add-cached, SIM cards, loop tasks and diagnose device. They all need the same treatment. Several of those call sites also move to a common `onNavigateBack` parameter name, so the views' signatures have to change with them. A compile without experimental-API warnings or errors is the real check here.